Fallback titles for untitled audio records and call transcripts are built from their timestamp by a helper buried in an unrelated image-loading package under an unclear name. That makes the behaviour hard to find and maintain. Date formatting should come from a clearly named date utility instead.

Right now AudioRecordObserver gives any record whose title is empty a fallback title built by passing getAddTime() to e_2.r, which is imported from com.bumptech.glide. The same call appears in CallTransInfoListCallback for untitled entries and in AudioRecordViewModel.saveRecord when the title is blank, where it is given the current time. The helper works, but its name says nothing about what it does and it lives in a package unrelated to ours. I want every caller to use DateUtil.convertAbsoluteTime in com.selviro.lib.util. A date-formatting helper belongs with our own utilities, and the name says plainly that it turns a timestamp into absolute-time text.

I'm switching call sites rather than adding a wrapper around e_2, because a wrapper would keep the odd dependency in place. The empty-title and blank-title checks stay exactly as they are. Only the source of the formatted string changes. Other callers of e_2.r probably exist and still need a search. A test should pin down that convertAbsoluteTime gives the same text that e_2.r gave for a few fixed timestamps, so the titles users see do not shift.